The auto-detect device manager's fields and helper methods have names that are inconsistent and overlong, such as currentDeviceManager, clientStatusHandler, connectedDeviceType, detectionOrder and TAG. They should get shorter, consistent names so the detection helper classes read clearly, with no change in behaviour.

VersionReadHandler checks the Landi reader's reported hardware type. If it matches the current manager's type, it marks the connection. Otherwise it reports "Hardware Type Mismatch", but only when a client status handler is set. It reaches into the manager through currentDeviceManager and clientStatusHandler. The manager's members are being renamed: currentManager, statusHandler, deviceType, deviceTypes, logTag, selectDeviceAt, releaseCurrent and notifyDetectionStopped. Because the helper classes read those fields directly, every access has to follow the rename. Here that means the two field references, and the logic stays exactly as it is.

Other call sites move with the rename: AutoDetectStatusHandler, DeviceInitTask and MainThreadErrorTask. In AutoDetectStatusHandler, the disconnect path that moves the last device to the front now calls selectDeviceAt(0) rather than restartDetection(0). I still need to confirm that those two behave the same. Any remaining uses of the old names elsewhere probably need a search too. A test should pin down two things for a Landi reader. A matching hardware type marks it connected. A mismatch raises the error only when a status handler is registered.